The suspend-lambda class that dispatches many bodies by caseIndex spells its coroutine types with short, unclear names: continuations, Unit, scopes, jobs, state flows and function types are all written as opaque aliases, and lambdas are run through single-letter methods. This makes the file hard to read, review and check against the coroutine library it relies on, and it no longer matches neighbouring classes that already use the standard Kotlin names. I want this class to use the standard Kotlin and kotlinx.coroutines types and calls throughout, with every body behaving exactly as it does today.

SuspendBlock extends oj.i_2 and implements xj.p_2, and selects one of many suspend bodies by caseIndex while label records where each body resumes. Every constructor takes its completion as mj.c_2<Any?>. The n override builds a fresh instance through s and runs it with ij.y_2.a as the result. Inside v and the private helpers, scopes are cast to mk.z_2, jobs to mk.f1 or mk.t1_2, a completable job to mk.h1_2, a state flow to pk.o1_2, and stored blocks to xj.a_2, xj.l_2, xj.p_2 or xj.q_2. Those blocks run through b(), c(...), n(...) and h(...). A reader has to guess what each name means.

The trouble is only readability and consistency. Nearby classes such as SuspendingTaskAction, SchemeUpdate, FlowLambda and MediaSyncerImpl are moving to kotlin.coroutines.Continuation, kotlin.Unit, CoroutineScope, Job, CompletableJob, MutableStateFlow and the kotlin.jvm.functions types at the same time. Leaving this class on the old spellings would keep it the odd one out. I will rename types and calls and not touch control flow. Every label check, the ij.a_2.f(result) calls, the nj.a_2.COROUTINE_SUSPENDED comparisons and the "call to 'resume' before 'invoke' with coroutine" paths stay where they are.

In practice, completion parameters and the return type of s become Continuation, and ij.y_2.a becomes Unit. mk.z_2 becomes CoroutineScope. mk.f1 and mk.t1_2 both become Job, and mk.h1_2 becomes CompletableJob. pk.o1_2 becomes MutableStateFlow. The function casts become Function0 through Function3, called with invoke. In case 8 I will read the job with coroutineContext[Job] on the scope in place of i().c0(mk.w_2.r), so a scope without a job still reaches the "Internal error. coroutineScope should've created a job." path. The class header will drop its type arguments on xj.p_2 and keep implementing it, and oj.i_2 stays the base. I could instead add a readable alias for each opaque name, but using the real library types matches the other classes and removes the guesswork.

Some spots need care. Mapping both mk.f1 and mk.t1_2 to Job, and h1_2 to CompletableJob, assumes these really are those interfaces, as MediaSyncerImpl's job field suggests. I need to confirm it. The CompletableJob cast in the event case still calls n(a8.e_2(2, event)), and the MutableStateFlow cast still calls n(null, true). Those member names carry over as they are, and I should check they resolve on the new types. Blocks once cast to xj.p_2 are now cast to Function2. That only holds if every object stored in those fields, including other SuspendBlock instances that implement xj.p_2, is also a Function2. That relationship probably exists but still needs a look. Otherwise the casts would fail at run time.

Other names stay as they are, such as sk.m_2, ok.e_2, pk.m_2, ij.a_2 and nj.a_2. Renaming them is a separate step. Callers that construct SuspendBlock pass a continuation. Once mj.c_2 and Continuation are the same type underneath, that should keep working, but any Java caller that spells mj.c_2 explicitly should be checked as part of the wider rename.

A test should pin down that behaviour is unchanged. Each case should still return Unit when it completes and COROUTINE_SUSPENDED when its callee suspends. Resuming at an unexpected label should still take the resume-before-invoke path. Case 8 should still run tracker.o before it rethrows a block failure, and still report the internal error when the scope has no Job. The run-with-mutex helper should still set the flag, take the mutex at label 1 and finish at label 2 with Unit.